When loading the next page of my club chips fails, the footer's progress bar with its retry action disappears, so users with a non-empty list have no way to retry. The failure state should keep the retry footer visible until loading succeeds.

The footer item in ListSection shows a LinearProgressBar only when state.isMyClubChipsLoading is true and myClubChipsItems is non-empty. The bar is already passed isFailure = state.isMyClubChipsFailure, so it is meant to render a failure-and-retry look. But once loading ends in failure, isMyClubChipsLoading is probably false, so the whole branch is skipped and the retry control never appears. The failure path is unreachable exactly when it matters.

The narrowest fix is to widen the guard to loading or failure, still requiring a non-empty list, and leave the bar's parameters as they are. I keep the empty-list shimmer branch untouched, and I update the comment so it says the bar shows while loading or after a failure. A test should check that a non-empty list with failure set and loading unset shows the bar with retry. It should also check that neither flag set shows nothing, and that an empty list never shows the bar.